This screen class is littered with leftover clutter that makes it harder to read and produces compiler and IDE warnings: locals that are assigned but never read, throwaway temporaries, and casts to types the expression already has. The same clutter appears in the code that calls into this class. I want these spots tidied so the code says what it means, with no change in behaviour for scrolling, refresh cancelling, URL handling or building the list.

Several places here carry dead weight. The scroll clamp stores offset + viewHeight into a local called bottom and never reads it again. stopRefresh copies currentItem into a local item that is only used for a null test. The protocol lookup pulls the URL prefix into temp just to pass it on. openUrl casts a literal null to String. The marker is cast to MarkerItem before setId is called, which suggests the return type of addItem already has setId. Each of these can become the plain expression with nothing else changing. The clamp still compares offset + viewHeight with getContentHeight(), and stopRefresh still calls FormItem.cancelLoad() when currentItem is non-null.

The callers get the same treatment. BrowserController casts BrowserPage to ItemListScreen just to reach fields, which BrowserPage probably inherits. ListScreen casts findItem's result to FormItem. Other classes cast Strings to String. These have to be cleaned together so the code stays consistent. The risky spots are overload resolution and return types. Dropping the cast on null in handleUrl(null, url) is only safe if no other two-argument handleUrl overload could also take null first, and I still need to check that. Calling setId without the cast relies on the return type of addItem declaring it. The compiler will catch both. A test should check that the clamp still turns an offset of 900 into 700 for content 1000 and view 300, and that stopRefresh still cancels a pending load.